The search screen gives no visible way to import music from a pasted internet link. Users who have a direct URL have to go through some other flow to reach the link import dialog. We want a link button next to the search scopes that opens that dialog straight away, so importing from a URL is quick to find.

The logic for opening the link import dialog is already in DirectLinkDialogClick. It takes the set of URLs currently downloading, a callback that clears the internet link, the state holding the URL, and the flag that shows the dialog. Nothing on the search surface invokes it yet. The simplest fix is a small composable, SearchSurfaceContent, that takes those same four inputs and renders an IconButton whose onClick is DirectLinkDialogClick. Building the button beside the existing helpers, such as searchClearIconContent, keeps the search screen code thin. Rewriting the open logic inline would risk drifting away from what DirectLinkDialogClick already handles around in-flight downloads. The button uses the outlined Link icon, which needs a new import, and "Importar enlace" as its content description to match the Spanish UI.

The call site that places this beside the search scopes still needs a look. It probably has to pass in the MutableState values it already owns for the dialog. I'm adding the test tag "direct_link_open" so a UI test can click the button and assert that the dialog flag becomes true and the URL state is prepared the way DirectLinkDialogClick expects.